Deleting a saved location from the list sometimes clears the wrong stored entry, removes the wrong row, or crashes. This happens when the tap arrives while the list is changing, such as a fast double tap or a tap during a removal animation. Delete should always act on the location the user actually tapped.

The delete handler in SaveLocationRecyclerViewAdapter looks up the location through holder.getAdapterPosition() twice. It uses the first lookup to get the order key it blanks with Libs.saveString, and the second to remove the item from locations. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while a removal is pending or after the holder is detached. Then locations.get(-1) throws. If the position shifts between the two calls, the key cleared and the row removed can belong to different locations.

The holder already carries its bound item as holder.location. I'll read the order from that and remove by object instead of by index, so both steps work on the same location no matter what the position reports. Remove by object only matches if location has identity or equals semantics; that probably holds, but it needs a look. Skipping the action on NO_POSITION, as SkusAdapter does, would drop a real tap. A test should delete one entry, check that the list no longer contains it, and check that its stored key is now empty.